The phone page misbehaves whenever its view is rebuilt or the ad data arrives more than once. Each time, the carousel gains a duplicate set of pictures and dots, and another auto-switch timer starts while the old ones keep running, so pages jump faster and faster. A contact with no name aborts the contact scan, so later contacts are missing. A server reply that arrives after the user has left the page can crash the app. I want one carousel that matches the current ads, a complete contact list, and late replies dropped quietly.

On the phone page the ad carousel is filled by adding the incoming list to `imageInfosShow`. The comment there says items are appended to whatever the list already holds. `initDots` clears the dot views from the layout but never empties `dots` or resets `oldPosition`. `vpChangeTask` creates a fresh single-thread scheduled executor and stores it in `scheduledExecutorService` without touching the one already there. Nothing stops that executor when the fragment's view goes away. So a second pass through this code, after a view rebuild or a repeated ad response, doubles the pages and dots and leaves two timers advancing the pager.

The fix has two sides. On the data side, I clear `imageInfosShow` before adding, so the page count and dots follow only the current ads. I also clear `dots` and set `oldPosition` back to 0 in `initDots`. Otherwise the page-change listener could index a stale dot, or a position beyond the new list. On the timer side, I shut down any existing executor at the top of `vpChangeTask`, so only one schedule ever runs. I also override `onDestroyView` to shut it down there, since the fragment instance can outlive its view. When the view is rebuilt, the data load probably restarts the carousel through `vpChangeTask`, which the comment on the override should say. I call `shutdown` rather than `shutdownNow`, because I only need to prevent further scheduled runs and have no reason to interrupt a switch already in progress.

The contact scan computes the sort letter with `pinyin.substring(0, 1)`. When `characterParser.getSelling` returns an empty string for a nameless contact, that call throws. The surrounding try/catch then ends the scan early, keeping only the contacts read so far. I guard the length and fall back to "#", which is the same group as any non-letter, and update the example in the comment to match. The contacts fragment has the same expression and gets the same guard. The cursor is currently declared inside the try, so the catch can't close it when the scan fails partway. I move the declaration out and close it in the catch. The normal path's handling of the cursor still needs a look, to confirm it closes after the loop.

`onGetHead8` and `onCall` call `getActivity().runOnUiThread`. If the reply comes after the fragment is detached, `getActivity()` is null and the callback throws. Rather than add null checks at every call site, I put a protected `runOnUiThread` on `BaseFragment` that drops the action when there is no activity. Both callbacks here switch to it, and so do the other fragments with the same pattern. Ignoring the result is acceptable because there is no screen left to update.

Other places share these patterns and should be handled in the same pass. The calling activity runs its own carousel executor and needs shutting down in `onDestroy`. The collect callbacks in the home activities should re-enable the mark button on failure and show their toasts on the UI thread.

Tests should cover several cases. Rebuilding the view, or delivering the ad response twice, should leave the page count and dot count equal to the number of ads. Only one auto-switch should happen per interval. A contact with an empty name should land under "#" while later contacts still appear. A reply that arrives after the fragment is detached should not crash, and a carousel should stop advancing once its view or activity is destroyed.